The save prompt shown before discarding a modified document is a Yes/No/Cancel dialog, but the code that reacts to it checks for "OK" instead of "Yes". It works, but it misleads anyone reading it. The handling should say what it means, with user behaviour unchanged.

When `checkChange()` reports unsaved edits, two handlers in Controller call `isSave()`. That method shows a `JOptionPane.showConfirmDialog` with `YES_NO_CANCEL_OPTION`, and both handlers then switch on the result with `case JOptionPane.OK_OPTION`. In Swing, `OK_OPTION` and `YES_OPTION` are both 0, so the save branch does fire today and there is no runtime bug. The problem is that the constant does not match the dialog type. A reader has to know the two values coincide to trust it, and the code is fragile if someone later switches on a different value.

I will switch both cases to `YES_OPTION`, which names the button the user actually pressed. A Yes answer still runs `saveFile()` and returns early if the save fails. I will also drop the temporary variable in `isSave()` and return the dialog result directly. I am not restructuring the switch, because the goal is readability with identical behaviour. The other branches probably need no change, but I should still look at them. Alongside this I am doing similar tidy-ups elsewhere: removing stray double semicolons, replacing the bare `0` alignment with `SwingConstants.CENTER`, and fixing the font-size index comment. A test, if any, should only confirm that choosing Yes still saves, and that a failed save still aborts the action.